The DI definitions in app.di still use local wrapper types: a Scope from the callbacks package, a parameters type named wl.a_2, and KoinProvisionUtils for null checks and the Android context. They should run directly against Koin's and Kotlin's runtime types, so they match the actual Koin API and no longer depend on these in-house shims. What each definition builds and resolves must stay the same.

Right now AlertRepositoryDefinition.invoke casts the receiver to callbacks.Scope and the parameters to wl.a_2. It null-checks both through KoinProvisionUtils.checkNotNullParameter, then builds ImpRepositoryImpl from the SensesUseCase and LocationProvider it gets from the scope. The wrapper types and the utility class sit between these lambdas and Koin. I plan to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, "$this$single" and "it". The single.get(Reflection.getOrCreateKotlinClass(...), null, null) lookups stay unchanged, so resolution order and constructor arguments do not move.

I could keep KoinProvisionUtils as a thin forwarder, but that leaves the same indirection in place. It is better to move every definition together: DatabaseDaoDefinition, ProfileViewModelDefinition, ZoneSyncDefinition, ZoneCacheDefinition, ScheduleRepositoryDefinition, and TokenStoreDefinition. TokenStoreDefinition needs its androidContext call switched to ModuleExtKt.androidContext. If any definition is left on the old types, the casts fail at runtime, so I still need to check which other callers use the shims. A test should start Koin with these modules and resolve ImpRepositoryImpl, ImpRepository2 and DeviceRemoval, so it catches a ClassCastException or a missing binding.